The API wallets screen's filter page does nothing to the list. After picking filters such as a wallet ID, every granted wallet still shows. The list should show only the wallets the set filters leave. Each set filter should appear as a chip, and tapping the chip drops that filter. Without this, a user cannot narrow a long wallet list.

Right now ResolveCurrencyUseCase.loadWallets takes no arguments. It calls requestApiWallets with only the api service and the stored legal entity id, so whatever the filter page returns never reaches the request. The paging source builds one unfiltered page, and the pages reload only when the role editor reports a save. The fix is for loadWallets to take the set filters and pass them to requestApiWallets, which sends them as the wallet list's query parameters. Filtering on the server rather than after the fetch keeps the page honest about what the backend returns. ApiWalletsPagingSource then carries the filters. apiWalletsPages combines the role-updated trigger with the state's activeFilters, de-duplicated, so a new pager starts only when the filters actually change or the role editor reports a save.

Other parts change alongside this. The filter result has to be reduced into the state, with the active filters resolved and the indicator set while any filter is active. The result key must be cleared once it is taken. Each chip's tap has to send a filter-removed event. The filters stay typed as List<*>, so requestApiWallets has to cope with entries it does not recognise, probably by skipping them. A test should set the ID filter and check that only that wallet stays listed, then tap its chip and see the full list return.